The register home screen, like the other sign-in and password-reset screens, builds its activity-scoped AuthViewModel with its own inline wiring. Each auth fragment repeats the same boilerplate. It should use the same shared view-model wiring as the rest of the app, so every auth screen still gets the one AuthViewModel owned by the hosting activity.

Today RegisterHomeFragment's constructor passes three lambdas to createViewModelLazy. In order, they return requireActivity()'s view model store, its default creation extras and its default factory. That ties the AuthViewModel to the activity. The same three lambdas appear in LoginCodeFragment, UserForgetPwdFragment, ForgetPwdHomeFragment and UserLoginPhoneFragment. I'm replacing them here with the shared index-dispatched producers: CziViewModelFactory(this, 19) for the store, ViewModelFactory(this, 24) for the extras and CziViewModelFactory(this, 20) for the factory. This follows the pattern those classes already seem to serve, rather than keeping a separate lambda per screen.

The risk is in the indices. I still need to confirm that branches 19, 24 and 20 really return the activity's store, extras and factory, in the order createViewModelLazy expects. I also need to confirm they don't clash with the selectors the sibling fragments use. The producers must also wait until they are invoked before touching requireActivity(), because the constructor runs before the fragment is attached. A test should check that the register screen and the other auth fragments in one activity get the same AuthViewModel instance, and that constructing the fragment does not resolve the activity.